The question-detail screen is out of step with the reworked user model and task helpers. It shows the current user's name through a getter the user object no longer offers: the login reply now carries a nickname, which should appear here just as it does on the user-info header. The screen also still starts its background tasks (image upload, question edit, answer list, follow-up, adopt answer) through an old entry point. It should build again, show the nickname, and start tasks the standard way.

Right now MyQusetionWindow fills userNameText from CommonUtils.currentUser.getUserName(). The User entity now carries role, nickName, headPic, userId, vipOverDay, isCardActive and defaulted type/level/buy fields, and exposes getNickName() but no user-name getter. So this line has to switch to getNickName(). That matches UserInfoHandler, which makes the same switch for its nameText. The existing comment still holds: currentUser has to be set before this screen opens, or the call throws. I am not adding a null guard here, because that precondition is documented.

The five helper methods each create a task and call task.executeTask(null). I am changing every one to task.execute(null), which is probably the plain AsyncTask entry point now that the task classes are reworked. I still need to check that UploadQuestionImageTask, EditQuestionTask, AnswerListTask, FollowUpTask and AdoptAnswerTask all extend something whose execute accepts a null argument. I keep the null argument as is, so the parameters the tasks get do not change.

submitQuestion drops its private modifier and becomes package-visible. This is like distance and indexOfCourse in CourseActivity, and probably lets a same-package task or a test call it. A test should check that the name view shows the nickname for a given currentUser. It should also check that submitQuestion, and the other entry points, start their tasks with the given IDs and description.